When a header view is added to the unified game list, the adapter picks the wrong row types and wrong rows. Header positions are treated as game rows, game rows are read shifted by the number of headers, and a header can end up built as an ordinary list item. A match row with no rooms can also crash while binding. The list should show headers, game rows and footers correctly with any number of headers, and empty match rows should not crash.

Right now getItemViewType handles footers by key, but every other position goes straight to data.get(position). With headers present, a header position is looked up as a data row, and each real row is read from the wrong index, off by the header count. The last rows may even run past the end of data. onCreateViewHolder then falls back to building a plain ViewHolder from onCreateViewBinding for any unknown type, so a header's view type never reaches the base class's header handling. That handling is probably in BaseAdapter's onCreateViewHolder.

My fix: in getItemViewType, check isHeaderViewPos and return super.getItemViewType for header positions. Real rows get mapped through getRealPosition before indexing data. The fallback in onCreateViewHolder now goes to super.onCreateViewHolder, so headers, footers and the default item are all built the way the base adapter intends. I could compute header types locally the way footers are done, but the base adapter already owns that logic. Deferring to it keeps this class from copying it. The footer branch stays as it is.

getItemViewType reports an empty-rooms row as TYPE_MATCH, so the UnifiedGameMatch bind can get a bean with no roomBeans. It then calls roomBeans.get(0) and crashes. I'll return early when the list is empty. I still need to check that onBindViewHolder maps to the real position the same way before it reads itemEntity. A test should add one or more headers and check the view type at each position, header, first real row and footer. It should also bind a match row whose roomBeans is empty without throwing.